TextRowAdapter does not extend the standard RecyclerView adapter. It extends an unclear base class, w0.G_2, and overrides terse methods named a(), h() and g() in place of the normal item-count, create and bind callbacks. Row inflation goes through an unclear helper, and the warm-up scheme is parsed with a Gson-like call whose meaning is hard to read. Because of this the adapter is hard to maintain and does not match the other adapters now being moved onto RecyclerView.Adapter. It should behave exactly as it does today while using the standard AndroidX and Gson APIs.

Today TextRowAdapter extends w0.G_2 and overrides a(), h(ViewGroup) and g(w0.h0_2, int). In practice those are item count, view-holder creation and binding. Both variants return titles.size() as the count. Creation inflates layout 2131558687 through r0.a_2.f(parent, id, parent, false) and then wires either a RowViewHolder2 or a PlateViewHolder to the exerciseText and warmupText views. The warm-up loader reads the scheme string from the database and parses it with new com.google.gson.i_2().b(WarmUp.class, warmUpString). If parsing fails it falls back to a new WarmUp and logs the error.

The need is to make this class readable and consistent with its siblings. WorkoutListAdapter, WorkoutRecyclerAdapter and WorkoutDaysAdapter are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. The unclear base class and one-letter method names make it hard to see which lifecycle callback each method is. I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). The signatures must match the framework exactly, so h has to take the viewType parameter it lacked. The adapter ignores viewType anyway because it switches on its own variant field.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(id, parent, false), which is what the helper's arguments imply. That is the same shape the sibling adapters now use. For parsing I'll use new Gson().fromJson(warmUpString, WarmUp.class). The old call passed the class first, so I have to mind the argument order. The cast goes away because the typed fromJson already returns WarmUp. The try/catch stays as it is, so malformed strings still end up as a default WarmUp. I'd rather call these public APIs directly than keep thin aliases, because the aliases would carry the same unclear names forward.

Other edits follow from this. The cancel button in the delete-confirmation dialog builds its listener from a class that is being renamed, so the reference becomes DismissClickListener(1), with the same constructor argument. I need to check that everywhere else in the project the old NegativeButtonListener is updated, or the build breaks. The holder classes RowViewHolder2 and PlateViewHolder also have to extend RecyclerView.ViewHolder now, or the returns and casts won't compile. That probably needs a look in their own files. Any caller that invoked a() or g() directly would need the new names too.

A test should pin down that getItemCount equals titles.size() for variant 0 and for another variant, and that onCreateViewHolder returns a RowViewHolder2 for variant 0 and a PlateViewHolder otherwise, with the title and subtitle views set. It should also check that a valid warm-up JSON string parses into the expected WarmUp fields, and that an invalid string yields a default WarmUp without throwing.